Every time this server-response parser thread runs a query, it builds a new Volley request queue. Repeated queries therefore pile up dispatcher threads and caches, and they hold onto whatever Context is passed in. Requests should share one long-lived queue, so that repeated lookups stay cheap and don't leak resources.

Right now the thread's request step calls Volley.newRequestQueue(mContext).add(vgr) for every query. Each newRequestQueue call starts its own set of network and cache dispatcher threads, and nothing ever stops them. The queue also keeps the caller's Context, which is probably an Activity, so every query leaves threads alive and keeps the Activity from being collected. Shutting each queue down after its request finishes would work, but it still pays the startup cost every time. The usual approach is one shared queue.

I'll add a lazily created static RequestQueue behind a synchronized getter. Several parser threads can run at once, so creation has to be synchronized or two of them could each build a queue. I'll build it from _con.getApplicationContext() so the static reference never holds an Activity. The mContext field stays as it is. A test should check that repeated instances reuse the same queue object.